The test checking that a privacy-suggestion job cancelled by a refresh reports jobFinished is unreliable. The second video is so short that the job can finish all its work before the refresh reaches it, so the cancellation path is not reliably exercised. The exact tag map the test expects also depends on how far the job got, which varies from run to run. The test should always catch a job in the middle of long work, check only what a cancellation guarantees, and stay cheap on memory when it uses long synthetic videos.

Today the test adds a 2-second grey video, runs and stops job 10504, then adds a 20-second red video and restarts the job. It waits until two videos are counted, starts a refresh, and expects the job to report finished within 30 seconds. It ends by comparing tags("video_tag", "video_id") with the exact string "{1=[3, 4]}". With only 20 seconds of frames, the job can plausibly finish before the refresh cancels it. The final tag map then depends on timing, so the exact comparison is fragile.

I want the refresh to land while the job still has plenty to do. I'll make the red video 120 seconds long. After the job has seen both videos, I'll add a 30-minute red video, so there is a large piece of work the refresh has to cut off. Because that makes the run longer, I'll raise the jobFinished wait to 60 seconds. I'll replace the exact map with the weaker claim the scenario actually guarantees: the tag output does not contain "3=", meaning no tags were written against video id 3. I'm assuming that is the long video inserted last, and I should confirm the ids before relying on it.

A 30-minute video means about 1,800 one-second frames. addVideo currently allocates a new 640x480 ARGB_8888 bitmap for every second, which would be a lot of memory. Every frame of a given colour is identical, so I'll build one bitmap per colour up front and pass the shared instances to ShadowMediaMetadataRetriever.addFrame. That is fine only if nothing downstream mutates or recycles the frames, and that still needs a look. Separately, the job harness's "started" signal should probably come out right after the call thread starts, rather than after the idle loop, so the refresh begins promptly.